In MessageAddresses, the table name for the chosen payload entry is looked up with an explicit String cast that seems to be no longer needed. It adds noise and probably triggers redundant-cast warnings. Remove it without changing which table name is picked.

When a filter source payload name is set, the code looks up that entry and its table name. Otherwise it falls back to the first payload entry name. Both table lookups go through messagePayload.getPayloadEntryTableNames().get(...) and cast the result to String before assigning payloadTable. The map is probably typed with String values now, which would make the cast redundant. I still need to confirm that signature. If the map were raw, removing the cast would not compile, so the build itself is the check.

The fix is just dropping the two casts. Neither branch condition changes, and the later null-or-empty check on payloadEntryToUse and payloadTable stays as it is, so the fallback behaviour is untouched. No new test is needed. Any test that resolves a table name through a named filter source or through the first-entry fallback should behave the same after the casts are removed.